The custom splash ad view can only be built by passing a meaningless extra byte argument, and its layout params use bare -1 values. Callers should be able to create it with just a Context, and the sizing should read clearly as MATCH_PARENT. This makes the splash ad code easier to follow and maintain.

Right now CustomSplashAdView's constructor takes a Context plus a byte that it never reads. SplashActivity's custom-ad path has to pass (byte) 0 just to satisfy it. Inside the constructor the embedded CustomAdView is added with LayoutParams(-1, -1). Its meaning depends on the reader knowing that -1 means MATCH_PARENT. The unused byte parameter serves no purpose, so I am dropping it rather than adding a second overload. The only caller I know of is SplashActivity, and keeping two constructors would leave the odd one around. Other call sites still need a search.

In the same pass I am replacing the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT in both the view and SplashActivity. I am also swapping setVisibility(0) for View.VISIBLE, removing the unused AdConfig/PrefsStore INSTANCE locals, and dropping the redundant CharSequence casts in the "open" flag checks. Behaviour should not change. A test should confirm that the view fills its container and that a missing flag still reads as "close" and disables the ad.